The privacy consent dialog has its field and click-handler annotations with no view ids. The description text is never bound, and the agree and disagree buttons never respond. A user cannot accept or decline the privacy terms. Both buttons and the text must work.

In UserPrivacyDialog, privacyDescText carries a bare @BindView. The agreeBtnClick and disagreeBtnClick handlers carry bare @OnClick annotations. With no id, the binding has nothing to look up. The text field stays unbound and neither button has a listener. That is serious here because the dialog calls setCancelable(false). The user cannot dismiss it, cannot record agreement through PreferenceUtils.putValue("module.account", "key_user_privacy_dialog_agreed", true), and cannot exit through System.exit(0).

The fix is to give each annotation its layout id: R.id.text_privacy_desc, R.id.btn_privacy_positive and R.id.btn_privacy_negative. Calling findViewById and setOnClickListener by hand would also work, but other classes use the same annotation pattern and are getting the same id fix. So I keep the annotations. I still need to check that these ids exist in the dialog's layout. A test should open the dialog and check three things: the text view is non-null, agree stores the flag and dismisses, and the negative button is wired.